The HTTP config class hands its preprocessing, response, exception, completion, posting and toast logic to methods whose names are unreadable strings such as `_lambda$with$1$com_ralsara_macmovie_config_OkHttpsConfig` and `$r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM`. Nobody can tell from a call site what a method does. The listener, runnable, executor and preprocessor classes that call them are just as hard to follow. The methods should carry names that say what each one does. Behaviour must stay exactly the same.

Six methods in this config class do the real work behind the request pipeline, and each has an unclear generated-looking name. One method takes the PreChain and checks whether the task's bound object is a LifecycleOwner. Another shows the server's "msg" when a result is unsuccessful and returns false, so the task's own callback is skipped. A static method shows a network-error toast on IOException. A completion method posts an UnbindRunnable when the bound object is a BoundWrapper. There is also a static Handler.post wrapper and a static method that calls AppToastUtils.showShort. The names hide all of this from the call sites in StateListener, ResultListener, ExceptionListener, MessageRunnable, HandlerExecutor and ConfigPreprocessor.

I'll rename them preprocess, onResponse, onException, onComplete, post and showToast. I'll keep the signatures, the static or instance kind, and the package-private visibility unchanged, so only the names differ. Folding the bodies into lambdas or inlining them into the callers would be tidier, but it would change the class structure and the state-machine callers I don't want to touch. A plain rename keeps the risk low. The existing showMsgToUser is left alone, so the new showToast doesn't collide with it.

Each caller needs its one call site updated. That covers config.onComplete, config.onResponse, OkHttpsConfig.onException, OkHttpsConfig.showToast, OkHttpsConfig.post and config.preprocess. Their casts and loop flow stay as they are. I should still search the project for any other reflective or string references to the old names. A test should check that every listener still returns the same boolean it did before. It should also check that an unsuccessful result still returns false, and that a BoundWrapper still gets unbound on completion.